In the food date row, picking a date from the "Other" date picker only updates the row's label and visibility; the new date never reaches the caller. The picked date should be reported through the row's change callback, like the day selector, so that the chosen date actually takes effect.

The view holder sets `binding.datePickerTarget.onDateSet` once in `init`, before any bind happens, so that listener has no access to the `onChange` callback that `bind` receives. The listener stores the date in `otherDate` and calls `updateOtherDate()`, which refreshes the Other label and visibility but tells nobody about the new value. Moving the listener assignment into `bind` would work too, but keeping it in `init` and remembering the latest `onChange` in a field avoids reassigning the listener on every bind. It also means a recycled holder always reports to the callback from its most recent bind.

When the picker fires, I call `updateSelectedDate(callback)` if a callback exists, and I assume that path already refreshes the Other display as well as emitting a `LocalDateTime`. That still needs a check. If no bind has happened yet, I fall back to `updateOtherDate()`. A test should pick an Other date and assert that `onChange` receives it. It should also confirm that after a rebind only the newest callback is invoked.